In RestResponse, the field holding the Netty ChannelHandlerContext is named `channel`. That name is misleading. The object is a handler context, not a Channel, and the class already reaches the real channel through it with `channel.channel().isActive()`. The public getter is `getChannelContext()`, so the getter and the field don't match. Anyone reading the close and write methods can easily mistake which object they are calling. The internal name should say plainly that it holds a channel handler context. The public surface and runtime behaviour must stay exactly as they are.

Right now RestResponse keeps the ChannelHandlerContext from its constructor in a private field called `channel`. Every output path uses it. writeAndClose (both overloads), close and setStatusAndClose each call `writeAndFlush(generateAnswer())` on it and add ChannelFutureListener.CLOSE. justClose calls `close()` on it. isActive calls `channel.channel().isActive()`. getChannelContext returns it. The name suggests the field is a Netty Channel, yet it is a handler context. The double `channel.channel()` shows the confusion most clearly. The getter already uses the clearer name.

The fix is to rename the field and the constructor parameter to `channelContext`, matching the getter, and update every use inside the class. I'm keeping the type ChannelHandlerContext. I'm not storing the Channel itself and not splitting out a separate channel field. Writing through the context is a real behavioural choice in Netty, because the write starts at that handler's position in the pipeline rather than at the tail. Swapping to the Channel could change which outbound handlers see the response. A pure rename keeps that behaviour. I'm also leaving the getter name and the constructor signature type unchanged, so callers compile without edits. The parameter name isn't part of the caller contract.

The field is private, so nothing outside the class should depend on its name, and no other files need to change. Reflection or serialization that refers to the field by name would still need a quick search to be sure. A test should check that each closing method still writes to and closes through the supplied context and marks the entry point disposed. It should also check that isActive still reflects the underlying channel's state. A mocked ChannelHandlerContext would cover these.